When a trainee's field education questionnaire results are open and the screen is rebuilt, for example when the phone is turned, the app crashes. The results screen cannot rebuild itself because its data is only handed over when it is first opened. Instead, the field education screen should come back resumed and show its main view with today's education list, so the user can simply open the results again. A test should cover this path, because turning the phone is an everyday action.

The results fragment, FragmentEducationQuestionnaireResult, gets viewItemResultDetail only through its secondary constructor and stores nothing in arguments. When the system rebuilds the activity, it recreates the fragment through the no-arg constructor. The field is a lateinit, so onViewCreated throws when it reads it, and the whole field education screen goes down.

I could make the results survive by putting them into arguments, but a list of ViewItemQuestionnaireResult would have to be made parcelable. Giving the screen back its main view is simpler, and the user can open the results again in one tap. So the field starts as an empty list, which lets a rebuilt fragment inflate safely with nothing in it. The fragment's doc comment says the host then replaces it with its main screen. I still need to check how the host activity does that when it is recreated. It must not leave the empty results on top, and it must not add the main fragment twice over the restored one. I should also check whether isPreviousResults or other constructor-only fields have the same problem, and whether setHasOptionsMenu leaves any results menu items behind.

The test in QuestionnaireJobsTest needs real results to open. It inserts a finished education visit at the trainee's point, a FieldEducationVisited row linking it to the education, and one answer for FQI-1. It then switches to the second tab, taps the first row of rvTodayEducation, and checks that rvEducationQuestionnaire is there. After education.recreate() and idle, it must pin down two things: the current activity is a FieldEducationActivity in the RESUMED state, which means no crash, and rvTodayEducation is present, which means the main screen took the place of the results.